Several classes in the internal ad-quality code have numbered names such as WebViewTracker3, ErrorLogger2 and RegisterListenerTask2. The names say nothing about what the classes do, and they hint at versions that do not exist, so readers have to open each class to learn its job. I want these classes renamed after their roles: the per-WebView object that fans callbacks out to listeners, the error logger, and the task that registers a cache listener. The rename should be applied in every file that uses them. Behaviour must not change at all.

In EventPipeline, getWebViewTracker looks up a WebViewTracker3 for a WebView in the static instances map. If none is there, it creates one with a marker string and stores it. attachWebViewClient and initPageTracking pull a WebViewTracker3 out of the argument list with getChecked. Errors in the proxy fallback and the chrome-client lookup go through ErrorLogger2.logError, and the cache-listener path runs a RegisterListenerTask2 in the background. None of these names describe the classes. WebViewTracker3 implements WebViewCallback, keeps a set of listeners and forwards events like onLoad to them, so it is a callback dispatcher. I am calling it WebViewCallbackDispatcher. ErrorLogger2 becomes ErrorReporter, and RegisterListenerTask2 becomes RegisterCacheListenerTask.

The renamed dispatcher keeps the same public shape: a static WeakHashMap named instances, the holder field, pageName, attachWebViewClient, and a constructor taking a WebView and a name. That means EventPipeline only needs its type references updated. The lookup-or-create logic in getWebViewTracker stays as it is. The public method name getWebViewTracker also stays, because changing a method name could break callers I have not checked. For the same reason I am only renaming types and leaving method names alone. Renaming methods too would widen the change with little benefit.

This is a project-wide rename, so other files must follow. EventSink uses ErrorLogger2, EventReporter2, EventCallback2, ProviderHolder2, AdLoadCallback2 and SdkCore2. CleanupOwner uses DispatchTask3 and ErrorLogger2. WebViewBridgeListener reads primaryState as a WebViewTracker3 and calls ErrorLogger2.logMessage. BaseWebViewTracker's primaryState field probably needs its declared type changed as well. I still need to search for anything that refers to these classes by string, such as reflection or keep rules, because those would not fail to compile.

getChecked is handed the class literal. If any caller still passes the old type, the cast check fails at runtime rather than at compile time, so every WebViewTracker3.class literal has to go. The StringFog.decrypt arguments and the logError flag values stay exactly as they are. A test should check three things: getWebViewTracker returns the same instance for the same WebView on repeated calls; attachWebViewClient accepts the returned object from args; and errors still reach ErrorReporter.logError with the same tag and flag. Beyond that, a clean build is the main proof that the rename is complete.